The phone-number existence check in registration posts to a hardcoded server address typed directly into the activity. Endpoint addresses are scattered across many screens, so switching servers means hunting down every literal. All request addresses should come from one shared place.

In Register_TelephoneActivity, the phone lookup calls App.httpUtils.send with a full POST address written inline for the findphone endpoint. Other screens, such as registration, verification, login, password change and the note adapter, do the same with their own literals, and those literals do not even agree on the host. That is why a server move or a switch away from the dev entry point is error-prone.

I am pointing this call at a named entry, PHONE_EXIST, in the shared Constant class under com.galvibex.utils, and importing that class. The other screens move to Constant entries in the same way. I pick a class of static constants over a per-activity field or a base-URL parameter because every caller already passes a complete URL string, so nothing else about the request has to change. The params and the RequestCallBack stay exactly as they are. One thing still needs checking: the constant has to resolve to the endpoint the backend actually serves for phone lookup. A simple test should assert the exact URL value, since a typo in it would only show up at runtime as the network-error path in onFailure.